The cinematic metadata presenter still reads two update streams from the view model's actions under names that those actions probably no longer carry, so it stops building. It should keep the background and scrim updates wired exactly as before.

When the presenter binds, it subscribes to several streams from viewModel.getActions(). Each stream is cast to bcfq, and its name is unclear to me. Each is chained through Y() and V(lifecycleOwner), then given a consumer plus ErrorLoggingConsumer2(3). Two of these reads use backgroundUpdates, which feeds PanelStateConsumer(background, 11), and scrimUpdates, which feeds MultiplexedConsumer2(this, scrim, 3, null). The actions class has probably renamed its fields to executorHolder and context. ConfirmDialogMenuItem follows the same kind of rename on its playlist actions, moving from activity to context and from dialogFactory to executorHolder.

I will point both reads at the new names and leave the casts, the lifecycle binding and the consumers as they are. I could add alias fields back on the actions class, but then one stream would have two names. One thing still needs a check: that executorHolder and context really hold the same streams that backgroundUpdates and scrimUpdates did, because otherwise the bcfq cast would fail at runtime. A test should bind the presenter to a lifecycle owner, emit on each stream, and confirm that the background and the scrim each get their update.